The path post-processing code reads block coordinates through opaque accessor names such as m_123341_, m_123342_ and m_123343_. The rest of the pathfinding and camera code uses the same kind of unclear names. That makes the smoothing and funnel logic hard to read and check, because it is not obvious which call returns X, Y or Z. I want these calls to use the readable coordinate accessors, getX, getY and getZ, consistently across the project. Behaviour must stay exactly the same: the same points in the same order, at the same heights.

The post-processor first copies the input BlockPos nodes into double arrays. Each array holds the block-centred X at index 0, the block-centred Z at index 1, and the raw Y at index 2. It then runs a funnel pass. Portal midpoints are built from consecutive raw nodes, the apex starts at the first node's centred X and Z, and when a corner is taken the apex is turned back into a BlockPos with the Y of raw.get(i). Every coordinate read goes through an unclear name: m_123341_, m_123343_ and m_123342_. A reader has to work out from context which axis each one means. HPAPlanner, WorldSnapshot and TerrainFollowing have the same problem with offsets, above/below, level checks and Vec3 fields.

The fix is a rename only. m_123341_ maps to getX, m_123343_ to getZ and m_123342_ to getY. I'll keep the fully qualified net.minecraft.core.BlockPos references as they are, and I won't restructure or tidy the arithmetic. This change should be easy to review as behaviour-neutral. Folding in other clean-ups would make that harder.

The main risk is swapping an axis. All three accessors return int, so a mix-up still compiles and only shows up as a bent path. The pts layout needs particular care, because index 1 is Z and index 2 is Y on purpose. The two toBlockPos calls must keep taking Y from raw.get(i). The other files need the same care. In HPAPlanner, the sector floorDiv calls use X and Z, baseY comes from mob.blockPosition().getY(), and m_7918_ becomes offset. In WorldSnapshot, the centre midpoint covers all three axes, the support check now reads liquid and isSolid, and the blocked-position check reads isAir. Any remaining opaque calls in files I haven't touched yet probably need the same treatment, and I'll search for them.

A test should pin down what comes out, not how it is computed. It should cover three cases. A straight line of nodes should collapse to its endpoints with the original Y values. An L-shaped path through a corner should emit the corner block at the expected X, Z and Y. Nodes at negative coordinates should still land in the same sectors in HPAPlanner. If the results match what the current code produces, the rename is correct.